When the IM manager receives a type 130 message, it still expects the old virtual-video message model. Type 130 payloads now arrive as the general video message model, so routing them to the anchor helper breaks. Handling must follow the current model so virtual-video invites reach AIAHelper again.

Right now IMManager handles a type 130 message by casting the payload from info.㬖() to VideoVirtualMessage. It then passes the user ID, videoUrl, and the result of the unclearly named Թ() accessor to AIAHelper.nextAnchor, and marks the message read. The comment already warns that the cast throws ClassCastException if the payload is not a VideoVirtualMessage. Since the message model has moved to VideoMessage, that cast fails on these payloads. I'll switch the import and the cast to VideoMessage and take the mute flag from its readable isMute property instead of the opaque accessor. I'm not adding a type check with a fallback, because that would hide a mismatch between the type code and the payload. Throwing stays the same in that case, so the comment should name VideoMessage.

Other callers of VideoVirtualMessage probably need the same migration, and that still needs a look. I also need to confirm that isMute keeps the meaning Թ() had. A test should feed a type 130 message carrying a VideoMessage. It should check that nextAnchor gets the sender's userID, the videoUrl, and the mute value, that the message is marked read, and that the handler returns true.